When a payment finishes, the payment-result screen sends the user back to the old main activity. The app's home screen is now NewMainActivity, so users who complete a payment should land on that new home screen. Otherwise they end up on a stale entry point.

Today PaymentFinshActivity handles the return-home click the same way each time. It finishes WebIndexActivity.wWebIndexActivity if that activity exists, then starts MainActivity from com.bririvio.main.common.activity with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, and then finishes itself. The home screen has moved to net.gartalia.activity.NewMainActivity. PayYinlianWebViewAvtivity is being pointed at NewMainActivity in the same way, so both payment paths should go to the same place.

The smallest fix is to change the import and the Intent target. I keep the flag, the finish of WebIndexActivity and the call to finish() exactly as they are, so the back-stack behaviour stays the same. I probably need to check whether any other code still starts the old MainActivity, and that NewMainActivity is declared in the manifest. A test should confirm that the return action after payment starts NewMainActivity with the same flag and finishes the payment screen.